The process-picker columns read process details through free-standing helper calls such as getTrackerPid(process) and getName(process). That reads awkwardly and no longer matches how the process implementation package exposes these values. The columns should read the tracker pid and name as properties of the process. The table must behave exactly as it does today: same attached flag, same names, same icons.

Today the attached-debugger column computes its Boolean as getTrackerPid(process) != 0, and the Process column returns getName(process). Both are functions imported from the process.impl package. That package is probably moving to extension properties, trackerPid and name on ProcessInfo, so I switch the imports and write process.trackerPid and process.name instead. I keep typedValueOf as a function import, since only these two accessors are in scope here. The meaning must not change. A nonzero tracker pid still counts as attached and 0 as none. The name column still returns the name string, and processIcon is untouched.

I still need to check that the extension properties exist with matching types: an Int for trackerPid and a String for name. I also need to find every other caller of the old functions so nothing breaks if they go away. A test should pin down that processValue returns true for a nonzero tracker pid, false for 0, and that the Process column returns the same name as before.